When the service preparation screen is recreated, for example after a rotation or after the process is restored, it saves the service info from the launching intent into the view model again. That overwrites whatever state the view model already holds. Separately, coroutines the screen starts keep running after it is destroyed, which can leak work or touch a dead activity. Both should stop.

In onCreate, ServicePrepareActivity reads the SetupServiceInfo extra from the intent on every run and passes it to viewModel.saveCurrentInfo. On a configuration change the view model survives, or is restored, and the intent still carries the original extra. So the stale initial info replaces whatever the view model had moved on to. I'll make the save conditional on savedInstanceState being null, so it only happens on a true first launch. I'm not tracking a separate "already saved" flag in the view model, because the system's own saved-state bundle already tells me whether this is a fresh start. One edge case still needs a look: whether the view model actually keeps its current info across process death, probably through a SavedStateHandle. If it doesn't, skipping the save on restore would leave it empty.

The activity also holds a `scope` of its own for launching work, and nothing cancels it. I'll override onDestroy to call scope.cancel() before super.onDestroy(). This needs the kotlinx.coroutines cancel import. A test should recreate the activity and check that saveCurrentInfo is not called a second time. It should also check that a job launched in the scope is cancelled after destruction.